Two menu bugs need fixing. Replaying a level with a better star count can save a wrong, inflated star value. For example, a level saved with 1 star and then finished with 2 is stored as 3. Separately, a touch above or below the grid rows is still read as a grid cell. Saved stars should equal the best result, and out-of-grid touches should be ignored.

When a level ends, the code reads the saved star count from the low byte of `C_BlockRecordData.mUserScore` at `mBlockWorld*36+mBlockLevel`. If `mBlockStar` is at least that count, it ORs `mBlockStar` into the slot. ORing two counts does not give the larger one: 1 then 2 becomes 3, and 2 then 1 cannot happen only because of the guard. World star totals, and probably world unlocking, add these bytes up, so the error spreads. I will clear the low byte and then put in the new count. The upper bits stay as they are, including the 0x0100 unlock flag. The next-level unlock that follows does not change. A test should save one star, replay for two, and check that the slot's low byte is 2 while 0x100 is still set.

In the touch mapping, the final check tests `TouchXBack != 0xffff` twice and never tests `TouchYBack`. A tap inside a column but outside every row range, such as y ≥ 464, still returns `TouchYBack + TouchXBack`. `TouchYBack` probably starts at 0xffff, so that sum is a wrong index. The second operand should be `TouchYBack`. A tap outside the rows should then return 0xffff.